On the shop detail screen, once a shop image is opened full screen there is no simple way to close it by tapping it; the user is stuck with the overlay. The screen's header behaviour is also hard to check: the one-time header measurement, the toolbar and status-bar fade while the app bar collapses, the back arrow and the jump to the third tab all live as inline code in the fragment, so none of it can be exercised or reused on its own. Tapping the full-screen image should close it, and the header behaviour should be pinned down by tests.

Right now, when the view is ready, the fragment wires everything inline inside one binding block. A global layout listener removes itself on its first call, records rootLayout and tbShopDetail heights, sets scrollOffsetTop to 0 and scrollOffsetBottom to the content height minus two toolbar heights. An anonymous AppBarLayout.OnOffsetChangedListener then does all the fading. Inside the band it scales the absolute offset against content minus toolbar into a 0..255 toolbarAlpha. On the first such offset it shows titleOverlay, swaps in the dark arrow and sets dark system bars. Past the band it pins alpha to 255, shows the white arrow, hides the overlay and sets a light status bar with a dark navigation bar. The navigation icon calls navigateUp, and the pager adapter gets a no-op two-Boolean lambda and a lambda that selects tab index 2.

The missing piece is that nothing listens for taps on loadingOverlay, which is the full-screen image view. Once it is up, a tap does nothing. The second problem is structural. Every behaviour is an anonymous object capturing the binding and the fragment. A test can only reach it by driving real scroll offsets through the app bar, and the fragment's setup method is the only place this logic can run.

I'll move each piece into a named class that takes the fragment. A layout listener holds the one-shot measurement. An offset listener holds the fade and takes the toolbar. A click listener is keyed by an action index, with 0 closing the image and 1 going back. The adapter callbacks become a no-op singleton and a class that selects the third tab. An alternative the code invites is simply adding one more inline setOnClickListener lambda and leaving the rest. That fixes the tap but keeps the fade untestable. Another is extracting private methods on the fragment. That still ties everything to the fragment's lifetime and gives the click handlers no shared shape. Named classes let one click class serve both the back arrow and the overlay. The fragment body shrinks to wiring plus short comments. The new offset listener probably also takes on fading the buttons and card corners, as its comment says; I need to check that it reads the same fields the old code wrote.

The edge cases to carry over are exact. The measurement must still happen only once, so later relayouts don't shift the band. Before that first layout, scrollOffsetBottom is still unset, so the band test fails for every offset and the collapsed branch runs. Below Android O the status bar must stay at INITIAL_ALPHA rather than tracking the scroll, and it is white inside the band and black past it. The toolbar background alpha is set to 255 minus toolbarAlpha only on Lollipop and newer, and only past the band. Since toolbarAlpha is 255 there, the background ends up fully transparent. I must not flip that.

Other things need to follow. The imports for the new classes go in. The fragment members those classes touch, such as contentHeight, toolbarHeight, the scroll offsets, toolbarAlpha, the arrow drawables, titleOverlay and navigateUp, probably have to become reachable from them, and that still needs a look. The now-unused imports like ViewTreeObserver, AppBarLayout and absoluteValue should be checked before removal.

For tests, a Robolectric suite that opens the shop through the DETAIL deep link gives a real fragment. It should assert that the third-tab callback lands on tl_shopDetail index 2. It should assert that tapping the full-screen image closes it and that the back arrow returns. It should also check that offsets inside and past the band switch the overlay visibility, the arrow, and the status-bar alpha as described, including the pinned 255 past the band.